The pointer-input lambda that builds the surface modifier no longer compiles. It hands its `shape` to `SurfaceHelper.withBorder`, but that value's static type does not match what the helper expects. The surface should build again, with the same behaviour and remembered-slot order.

In `PointerInputLambda`, the call to `SurfaceHelper.withBorder` passes `modifier`, `shape`, the tonal colour and the shadow elevation in pixels. Inside the helper, `shape` is used for the border gradient and the clip, and `drawSurface` types its shape as `BrushSpec`. So the helper's shape parameter is probably `BrushSpec` too, while the `shape` captured here is declared more loosely. Nearby code has the same mismatch: `ComposeContentLambda` casts its `Block` shape to `BrushSpec` before calling `AnimatedIcon`. I follow that pattern with an explicit cast at the call site. Widening `withBorder`'s signature would instead ripple into every caller and into `ClipProvider.clip`.

The cast fails at runtime if a non-`BrushSpec` value ever reaches this lambda. I need to check where the lambda's `shape` comes from. It probably originates from `drawSurface`, whose default is `DefaultBrush.INSTANCE`.

`SurfaceHelper.tonalColor` now takes a `Composer` rather than a `ComposerHandle`. I should confirm that `composer2` here is typed compatibly.

The comment on slot order stays true, since the remembered-value reads are untouched. A test should render a bordered surface with both the default and a custom shape. It should confirm there is no `ClassCastException` and that the clip and border still follow the shape.